The factory that builds a VIDEO pet's frame-animation view currently sits on PetViewResult. The class's own comment calls this a temporary spot, used only while PetFrameAnimationView was left out of the build. PetFrameAnimationView is now part of the build, so the factory should go back to ComposeHelpers, where it belongs. PetService should call it from there, and pets should appear and behave exactly as they do now.

Right now PetViewResult.createVideoView builds a VIDEO pet. It takes the role's framesDirPath and switches to the "segmented" subfolder when that folder exists. It lists the .webp and .png files, sorts them by name, and returns null when there are none. Otherwise it makes a PetFrameAnimationView, loads the frames at FPS looping, and wraps the view in a PetViewResult with the view as both window view and frame view, no pet view, and ready set to false. PetViewResult's doc comment says this method belongs to ComposeHelpers and only lives here because PetFrameAnimationView was missing. Now that the view class is in the build, I'm moving the method to ComposeHelpers unchanged.

The body moves as is, except it now refers to PetViewResult.FPS. ComposeHelpers needs imports for PetFrameAnimationView, PetService, File, Arrays, Collections and List. PetViewResult drops those imports except PetFrameAnimationView, which it still needs for its field. Its comment should point to ComposeHelpers.createVideoView. The call site in PetService switches to ComposeHelpers.createVideoView, and the null result still leads to the log entry and the hidden floating window. I still need to check other callers in the project. A test should confirm that the segmented folder is preferred, only .webp and .png are picked, frames are sorted by name, and an empty or missing folder returns null.